When the main screen is recreated, for example after rotating the device, the app goes back to the audio list and replays the last navigation instead of keeping the screens the user had open. After a recreation the restored screens should stay as they were, and the start-up navigation should run only on a true first launch.

Today setUpApp observes getCurrentFragmentLiveData and then always posts a MAIN NavigationCommand. The view model outlives the activity, so on recreation the LiveData still holds the last command. The observer gets that sticky value and runs updateCurrentFragment a second time, even though the fragment manager has already restored those screens. The forced MAIN command then opens the audio list on top. To avoid touching the view model, I read the current value before observing. I skip delivery only when it is that same instance, compared by reference, since the user might legitimately issue an equal command later. I post MAIN only when that value is null.

This probably relies on every navigation creating a new NavigationCommand object. That still needs a look in the callers. A test should rotate while a non-main screen is shown and check that the back stack is unchanged and the audio list is not reopened. It should also check that a fresh launch still lands on MAIN, and that new commands after rotation still navigate.